The match video screens still use the older match-video item model, while the video list response and feedback types they work with live in the shared videos model package. So one video is represented by two parallel types, and every screen in this flow is tied to the older one. I want the whole match video flow to use the single shared video item type: the repository, view model, list fragment, category views, home fragments and player. Users should see no change: the same tabs, the same preselected video and the same playback screen.

Today the repository groups the response's items by category into an ArrayMap of VideoCategory to ArrayList of MatchVideoItem. The view model exposes that map and the selected video as LiveData. MatchVideoFragment casts each category's entry to ArrayList<MatchVideoItem>?, hands it to the matching MatchVideoView, and calls findSelectedVideo to pick the item whose videoId equals the saved id from AppPreferences. The repository already imports VideoListResponse and VideoFeedback from the videos package, so the older model is probably only a parallel copy of the same data that this flow never needed.

I'll switch the type to VideoItem everywhere it passes through, not add an adapter or mapping layer. A mapper would keep both types alive and make every item pass through a conversion for nothing. The generic collections and the unchecked `as ArrayList<...>?` casts in the fragment only line up if the repository, view model, fragment and views all agree on a single element type. So this has to be one sweep, not a file-by-file migration.

The risky part is the Serializable hand-off under the "VideoItem" key. MatchVideoPlayerActivity and both home fragments read it back with a hard cast, so anything still putting the old type under that key would fail at runtime with a ClassCastException, not at compile time. Every launch and newInstance caller must switch together. MatchVideoAdapter, which MatchVideoView builds, takes these lists too and still needs a look. VideoItem also has to provide the fields this flow reads, at least videoId and videoTitle. The selection behaviour stays as it is. ON_MATCH is checked first, then DATING_IRL, then BETTER_YOU, and only the first match counts. A null list still counts as no match, and MatchVideoView still ignores a null list.

A test should check that findSelectedVideo returns the first item with the saved id, or null for a null list or no match. It should also check that a saved id present in both ON_MATCH and DATING_IRL resolves to the ON_MATCH item. Another test should check that a VideoItem put into the bundle by MatchVideoPlayerActivity.launch and MatchVideoHomeFragment.newInstance reads back intact.